The screen-metrics accessor in ScreenUtil is called getDisplayMetrics2, and the "2" suffix is confusing. It hints that another variant exists and makes callers wonder which one to use. Give it a plain, self-explanatory name that callers across the app can use, with no change in behaviour.

ScreenUtil.getDisplayMetrics2 just returns VVPApplication.instance.getResources().getDisplayMetrics(). The suffix carries no meaning. It is probably left over from an earlier duplicate, and it reads as if a first version still lives somewhere. I'm renaming it to getDisplayMetrics, which matches the Resources method it wraps. I'm not adding a new alias and keeping the old name around, because the old name would then linger and the ambiguity would stay. A clean rename with every call site updated is simpler.

The callers I know of are logScreenMetrics in VVPApplication, ElevationHelper.setElevation, QrCodeHelper.createQrBitmap, and, inside ScreenUtil itself, getScreenHeight, getContentHeight, getScreenDiagonalInches and getScreenWidth. I still need to search the whole project for any other use of getDisplayMetrics2 so the build stays green. I also need to check that ScreenUtil has no existing method with the new name and signature that would clash. Behaviour stays identical, so a compile check is enough. A simple test could assert that getScreenWidth equals the application resources' widthPixels.